The base class that builds segment objects from procedure data is called MivaTo_2. The "_2" suffix has no clear meaning and reads like a leftover. It should simply be MivaTo, matching its package and its test, so every instrument procedure extends and mentions a plainly named class.

Right now AlvaBexProcedure imports MivaTo.MivaTo_2 and extends it. The Javadoc on getSegmentFor also says that unhandled ids go to MivaTo_2. The same base class is extended by BelbeTecProcedure, ZalvaRixProcedure, BrineRoProcedure, QuaviVelProcedure and SelleViaProcedure. The test, MivaToSegmentTest, instantiates MivaTo_2 directly. It is unclear what the suffix means. The class already implements IMivaTo, and the test is already named after MivaTo, so renaming the class itself to MivaTo is the cleanest fix. A subclass or alias would leave two names for the same thing.

This is a pure rename, with no behaviour change. In this file that means updating the import, the extends clause and the comment. Every subclass and the test need the same edit, and I should still check for any other references, including reflection or string lookups, before deleting the old name. The class and package will now share the name MivaTo, which Java allows. The existing test should keep passing with only its references renamed. The ramp segment for 0x30006 still consumes the buffer, and 0x30019 still returns null without moving the position.